Writing and reading the cached history file can leave file handles open. If serializing fails, the output stream is never closed, and the cache reader never closes its input stream at all. Both streams should be closed every time, whether or not an error occurs.

Right now writeXML closes fileos only as the last step inside its try, after endDocument and flush. Any exception before that line jumps to the catch, which only logs, and the stream stays open. readXML is worse: it opens a FileInputStream on historyItems.xml in the cache dir, hands it to the pull parser, and never closes it on any path. The activity can write and read the cache repeatedly, for example when it is recreated, so these handles probably pile up.

I'll move each close into a finally block. In readXML that means declaring the InputStream as null before the try so the finally can reach it. fileos is probably already declared ahead of the try, but I need to check that. The null check covers the case where opening fails, such as a missing cache file, which leaves the stream unassigned. An IOException from close itself gets swallowed, so it can't replace the toast or log message from the real failure. try-with-resources would be shorter, but it may not be available at this project's Android API level, so I'll stick with the explicit form. I also need to make sure IOException is imported. A test for this is hard to write directly. At minimum, the existing tests that load from the cache and recreate the activity should still show the same rows.